Booking tests cover a conference that repeats weekly, but nothing checks the custom repeat rule, where the user picks "every N days" on a number wheel. A regression there would go unnoticed: the wheel's unit label might not switch from "day" to "days", or the chosen interval might never reach the saved conference. I want a test that goes from the booking screen through Repeat and Custom, turns the wheel from 1 to 2 the way a user would, and books the conference. It should confirm the conference is stored as daily with an interval of 2. The repeat screens' visible labels should also be checked for blanks.

The booking test class already covers a weekly repeat. It signs in, books, and checks the stored conference's hostId and that its cycleRole frequency is "weekly", then waits for the activity to finish. The custom path is a different flow. Tapping "Repeat" on the booking screen opens CycleRoleActivity, and tapping "Custom" there opens CustomerSettingCycleRoleActivity, which holds a NumberPicker (number_picker) and a unit label (picker_defualt_text). None of that is exercised, so the interval and the singular/plural unit text have no test.

The main choice is how to move the picker. Calling setValue(2) is tempting, but a plain setValue probably does not fire the value-change listener that updates the unit label, so the test could pass while real users still see "2 day". I want the same input a user gives. So I dispatch an ACTION_DOWN and ACTION_UP near the bottom edge of the picker, at half its width and 10 pixels above its bottom. NumberPicker should read a tap below the middle as "next value". The wheel then animates with a scroller, and under Robolectric's paused main looper nothing moves unless time advances. I step the looper 20 ms at a time for 30 frames and call computeScroll after each step, so the scroll settles and the listener fires. Before the tap I assert "1 day" and after it "2 days", with value and unit joined by a space, which covers both numbers and the plural.

Robolectric does not carry activity results back on its own, so the return trip needs manual work. I click common_option_tv on the custom screen and hand its result code and intent to the rule screen with receiveResult. Then I press iv_back on the rule screen and pass its result to the booking activity in the same way. If the rule screen returns nothing on back, that is a real bug the test should expose. The booking also needs a subject, so I type "Stand-up" into add_conf_subject_et before pressing confirm_btn.

The test should pin down the stored record, not just the screens. I wait until the server store holds a conference, parse its cycleRole, and assert frequency "daily" and interval 2. The new code needs imports for Looper, SystemClock, MotionEvent, NumberPicker and Duration.

Separately, the label test that walks the app's screens for blank visible text should reach the rule and custom screens. From the booking it can click cycle_property_ly, check the rule screen, then click customer_settings_ly and check the custom screen. That keeps those two screens under the same blank-label check as the rest of the booking flow.